The UI tests each carry their own copies of the same small helpers: finding a view under a root, reading a view's text, tapping a list row as a finger would, and pulling a list to reload or load the next page. The practice-list tests, the contact tests and the registration tests each do this slightly differently, and some taps skip details the others get right. I want one shared set of these helpers available to every UI test, so that all of them find, tap and pull in the same way, with less duplication and fewer subtle differences between suites.

Today the abstract ListJobTest, which sits under the practice-list and message-detail tests, defines its own `find` (a depth-first search with a `Predicate<View>`) and `text` (a TextView's text, or null). It also defines `top`, which idles the main looper and returns the fragment in `R.id.content`; `tapRow`, which calls `performItemClick` with an id of 0 and does not wait; and `pull`, which scrolls to one end and sends a synthetic down, move, move, move, up sequence to the `PullToRefreshBase`, then waits for the refresh to end. ContactFragmentTest has its own contact-tab lookup and its own pull helper. RegisterActivityTest has a private `tapRow`, and its `choose` unwraps `StickyListHeadersListView` by hand. The base JobTest's `clickRow` takes a `ListView` and a predicate over tags, and matches through a private `findTag`.

So the same work is written three ways. I am moving it into JobTest, where every UI test can reach it. `find` and `text` become protected statics there. `clickRow` changes to take a root view and a `Predicate<View>`. It finds the first `ListView` under the root itself, waits until a shown row holds a matching view, clicks with the real item id, and returns the row. The tag check then becomes an ordinary predicate, `user(name)`. The pull gesture and the contact-tab lookup probably move up as well, since JobTest now needs `MotionEvent`, `SystemClock`, `PullToRefreshBase`, `Duration`, `ContactFragment` and `ContentFragment`.

I could have left ListJobTest as the shared layer and made the contact and registration tests extend it. But those tests have nothing to do with practice lists. JobTest is already the common root, and it already holds a typed lookup of the fragment in `R.id.content`, which makes ListJobTest's untyped `top` redundant. Keeping a second copy of `find` or `text` in ListJobTest would only hide the inherited one, so I drop them. ListJobTest keeps what is specific to practices: publishing a message, the current pager page, `row`, the server-status wait, `texts` and `imageRes`.

Some details need care. `row` in ListJobTest still calls `find` and `text`, so the inherited versions must keep the same shapes: `find(View, Predicate<View>)` returning the first match or null, and `text(View)` returning null for anything that is not a TextView. Otherwise `row`'s `isShown` filter and its walk up to the list's child change meaning. Callers of the old `tapRow(root, text)` move to `clickRow` with a predicate on the shown text. That adds a wait and a real item id, which should only make taps more faithful.

For the registration selectors, the depth-first search for a `ListView` should find the list that `StickyListHeadersListView` wraps. That needs checking against that widget's view tree. I also need to drop the imports left unused here (`assertTrue`, `SystemClock`, `Fragment`, `MotionEvent`, `ViewGroup`, `PullToRefreshBase`, `Duration`, `Predicate`), update every caller of the old `clickRow(ListView, tag)` signature, and make sure nothing still calls `top`.

The existing suites are the check. The practice-list and message-detail tests should pass unchanged through the inherited helpers. The contact tests should still reload on a pull and still fail with "the pull started no load" if the gesture does nothing. The registration test should pick its school and role rows through `clickRow`, see the selector finish, and get the new number back in the login field.